Every Robolectric test class declares its own copy of the test IMEI "356938035643809". Several classes also repeat the same setup: start an alarm centre, fresh-start the app, grant permissions, set the device ID, and tear all of that down afterwards. This duplication should go so that the fixture is defined in one place and cannot drift between classes.

Right now ConfigRulesTest, TrackingRulesTest, AppStartTest, ConfigTest and TrackingTest each hold a `static final String IMEI`, all with the same value. The setup is copied too. AppStartTest, ConfigTest and TrackingTest each have a @Before that builds a TestSupport.AlarmCentre, calls freshStart and grantPermissions, and sets the TelephonyManager device ID. Each also has an @After that stops services and closes the centre. TrackingTest additionally has its own private prefs helper. The values agree today only by copying, so a change to one class can silently break another.

I'll move IMEI into TestSupport and static-import it everywhere. The three integration classes will extend a shared base that owns the app, centre, setup and teardown. That base probably also needs prefs, because ConfigTest used its own prefs field. TrackingTest's prefs helper moves into TestSupport as a static taking the app. For ConfigRulesTest, the only change here is taking the IMEI from TestSupport. Its own app and prefs fields stay as they are, since it has no alarm centre to inherit.

One edge case is AppStartTest. It still sets its own subscriber ID and external storage state in a subclass @Before, and that should run after the base setup. JUnit runs a superclass @Before before the subclass's own, so the order holds.

The existing tests are what pin this down. They should still pass with the same IMEI value.